Three battle input and loading problems need fixing, and each needs a regression test. First, using the 0 action while facing a tile with no unit in reach should charge the move points once and return control to the player, and today it does not. Second, keys pressed while an attack or a step is running should start nothing. Today they can queue up a second action or a turn. Third, after the player kills a friend, every map loaded later should also put its units on the hostile team, and the hermit's cell on map 3 must stay closed.

In the action branch of GameCanvas, the inner path for "nothing within reach" returns early. A second `return` then exits before `controlState = savedControlState` runs. When the 0 action faces an empty tile, controlState stays at 4, and the action probably runs again on later frames and charges again. My plan is to delete that outer `return` so execution falls through to the restore. The test sets movePoints to 20 and phase to 2, turns down toward an empty tile, and presses 0. After two frames it checks that controlState is back and that movePoints is 14, which is the 7 - 9 / 9 cost taken once.

In updateFrame, soft right has no guard on controlState. FIRE is blocked only when controlState equals 3, and NUM0 has no guard on controlState or screenState. A key pressed during an attack therefore starts another action or ends the turn. I'll require `controlState < 3 && screenState >= 4` for all three keys, so neither action state (3 or 4) takes new input, and FIRE and 0 are refused in the step states below 4. The same problem exists in processPendingMove: a direction pressed during an action's pose can turn the actor or move it. It should do nothing while screenState is 12 or 13. The test loops over KEY0, RSK and DOWN, each pressed while a FIRE attack runs, and checks four things: the state is unchanged, screenState is 5, actionPending is clear, tileY is still 9. Three attacks at 4 points each leave 18. Then, in phase 1, it turns down, holds DOWN to take one step, and presses 0 mid-step. The actor should end on row 10 having paid only the single point for the step.

For the friend case, map loading in GameWorld calls endTurn when tempCount is 1, and it does this before mapData is read. Whatever endTurn does to cells therefore works on the previous map's data, which the file read then overwrites. I'll move the call after the cell loop so it acts on the new map. The test strikes the elder (hp 1) and checks three things: the elder reaches phase 100, the page begins "You struck a friend.", and every monster has teamId 1. It then loads map 3 and checks that the hermit has teamId 1 and that bit 0x800000 of the hermit's cell is clear.

Unrelated fixes travel with this work. unloadLevel resets backLoaded and titleLoaded so the title images load again, the menu centring tests j1 instead of i1, the path loop checks the current cell's label, and the left-edge check uses worldX > 0. Two of them have their own test, in MenuTest and WorldTest.